On MicroEmulator, a page action that plays a MIDI or WAV sound stops at that sound, and whatever follows it, such as sending an SMS, never runs. Sound playback should work with these players too, and the page action should go on to its next action.

In MediaApi, after player.realize() the code calls player.getControls() and loops over the result looking for a VolumeControl. The video path does the same when looking for a VideoControl. Both loops read cs.length directly. MicroEmulator's MIDI and WAV players return null from getControls() instead of an empty array, so the loop probably throws a NullPointerException. That aborts the rest of the page action. I can't change the emulator, so MediaApi has to treat null the same as having no controls. I'll put a cs != null test in each loop condition. That keeps the change small and leaves the instanceof checks alone. The volume then simply isn't set, which is what an empty array would give anyway.

A test should compile a page whose page action plays a small MIDI file and then sends an SMS. It should run that page on the emulated Samsung and check that the SMS send appears in the output. Because that page has an SMS but no MMF sound, the parser must now keep Sam.class whenever SMS is used, not only when an MMF sound is present.